The OTP presenters and other screens call ApiClient under several different method names for the same kind of request (send, sendRequest, request). AddStaffOtpPresenter still calls send for VerifyOTP and SendOTP. All of these calls should use one consistent method so the code compiles and reads the same everywhere.

In AddStaffOtpPresenter, the VerifyOTP call and the SendOTP call both go through ApiClient.getInstance().send with the same argument shape: method path, proto request, callback, false. SendOTP returns a Cancellable, which is passed to the BaseActivity through addCancelable. OtpPresenter2 already calls request with that same argument order and also gets back a Cancellable. The call sites across the project are being moved onto request, and KycUploadView and AddPresenter drop send and sendRequest too. Because of that, probably nothing should still depend on send.

So I switch only the method name in both places. The OTP types, the callbacks VerifyOtpCallback2 and SendOtpCallback, and the false flag all stay the same. I am not adding a wrapper or keeping send as an alias, since that would bring back the inconsistency. I still need to check that request returns a Cancellable for the four-argument form. A test should check that both OTP calls still hit the same endpoints with type 4 and that the send is still registered for cancellation.